When a client opens a particular master's card in the salon app and taps "Запись", the booking flow that opens should book with that master. It should offer only the services that master performs, for example Haircut and not Manicure or Massage, so clients cannot pick services the master does not do.

Today the salon flow lets the client reach a master's card through "Показать все" and tap "Запись". What the booking flow receives from that card still needs a look. If it gets no master context, it probably starts a generic order and lists every salon service, which is the gap I need to close. I'll carry the chosen master into the OrderFlowFragment and filter the service list to that master's services. The alternative of filtering after the user picks a service would let them choose something the master can't do. The sibling "no master" case, where a service nobody performs is not booked, should keep working.

The test goes into CompanyTypesTest next to the existing sandbox scenarios. It uses its own instrumented package, sandbox.mastercard, and starts on the SALON stand. It taps through to "Ольга Ким" and "Запись", then waits until OrderFlowFragment is attached and "Haircut" is visible. It asserts that Haircut shows while Manicure and Massage do not. That pins both the master context and the service filtering.